The fragment's folder-picker result handler lives in an unclearly named class, j0_2, in an unrelated package n0. The fragment's constructor also carries comments that misdescribe the launcher. The handler should have a descriptive name and sit beside the fragment it serves, with comments that match the code.

Right now the DalteLioFragment constructor builds a StartActivityForResult contract and passes a j0_2 instance to registerForActivityResult, storing the result in launcher. The j0_2 class keeps the tree grant, shows progress and writes the config files, but its name says nothing about that. It sits in package n0, so it has to import DalteLioFragment and CopyConfigTask back from daltelio. The fragment also imports AtomicReference, which it no longer appears to use. Two of the constructor comments are off. One refers to a "message below" that doesn't exist. The other describes a shared reference that the launcher doesn't read through. I'll drop those two and keep the note that registration has to happen before creation.

I'll rename the class to FolderPickerCallback and move it into daltelio. In the same package it doesn't need those two imports, and the fragment doesn't need the n0 import. Nothing about its behaviour or the registration timing changes. Any other place that refers to n0.j0_2 still needs a look; keep rules or manifest-style references would be the likely spots. A test can check that picking a folder still triggers the config write through the renamed callback.